The remote service implementations set the success code as a bare "0" in several places, and DubboUtil compares responses against its own "0". Success should be defined in one shared place, so the producers and the checker cannot drift apart.

Right now RuleRemoteServiceImpl sets result.setCode("0") in two methods, the settle-deduction one and getSettleConfig. AgentRemoteServiceImpl does the same, and DubboUtil treats any code not equal to "0" as a failure: it logs the error message and throws businessException("090004"). Nothing ties these literals together. If someone edits one of them, the callers that go through DubboUtil would start raising 090004 on calls that actually succeeded. I'll have every one of these sites reference SysConstant.SUCCESS_CODE instead of repeating the literal, and add the import to each file.

The constant has to hold exactly "0". It also has to stay a String so that Objects.equals in DubboUtil still matches what OutputDTO.getCode() returns. Whether SysConstant already defines it still needs a look. No behaviour changes. The zero-deduction branch keeps setting BigDecimal.ZERO as before. A test should assert that the remote methods return a code equal to SUCCESS_CODE and that DubboUtil accepts that code without throwing.